Edits to the service pause settings file are meant to take effect while the server runs, but they do not: the service keeps using what it read at startup. Operators need to be able to start a pause, or stop particular transactions, without a restart. After a reload the file should still be read correctly when it begins with a byte order mark. A start or end date that fails to parse should leave the pause off, not fail the request. The fallback that turns the one-time pause off on a bad config should work reliably.

Right now init builds an XMLPropertiesConfiguration, sets a FileChangedReloadingStrategy on it, and then loads the settings from a FileInputStream wrapped in a BOMInputStream. The configuration is never given a file, so the reloading strategy has nothing to watch. Every getter reads through the configuration on each call, which looks reload-aware, but the values never change after startup. The comment claiming the file is reloaded on change is only true once a file is attached.

The fix is to call setFile with servicePausePropPath before setting the reloading strategy, so the strategy watches that file from the start. That creates a second problem. A reload does not go through the stream opened in init. It opens the file through the configuration's file system, and that path strips no byte order mark, so a file saved with a BOM would load once and then fail to parse on reload. I considered stripping the BOM from the file on disk, or reloading by hand, but the simplest consistent fix is to give the configuration a DefaultFileSystem subclass whose getInputStream wraps the stream in a BOMInputStream. Then the first load and every reload read the file the same way. I keep the initial explicit load as it is.

Reloading also changes what the error handling can promise. Init sets isService to false when a logged value fails, but after a reload that guard no longer applies. getStartDate and getEndDate return null on a parse error, and isServicePauseStatus calls currentDate.after on the result, which would throw on null. I'll read both dates once into locals and require both to be non-null before the bounds check, so a bad date means no one-time window, just as init intends. The comment on the null return in the end-date getter should say that callers which format the date still throw, while the pause check treats null as no window. Init's fallback uses addProperty. If isService already came from the file, that adds a second value next to the first one rather than replacing it, so the read may still see the file's value. setProperty replaces it, which is what the comment describes. The repeat-pause branch parses with the shared systemRepeatPauseDateFormat. SimpleDateFormat is not thread-safe and this runs per request, so I'll synchronize on the format around the parse.

Edge cases: the exclusive bounds stay as they are. A file edited with an unchanged or older timestamp may not be noticed. The strategy only checks after its refresh delay, so an edit takes effect with some lag, not instantly. Whether other users of this configuration depend on the old addProperty behaviour still needs a look.

The tests should cover a one-time window with an unparseable startDate while isService is true, and expect the request not to be paused. They should also cover editing the file while running: rewrite it with a leading BOM so that isStopTrService is on for STOP01 and startDate is bad, push the modification time forward, and wait past the refresh delay. STOP01 should then be stopped, GO0001 should still pass, and the bad date should not throw. The test helper should split building the settings text from creating the service, so the test can rewrite the file.